The flow-state class that tracks null-checked locals and where each stack slot came from uses bare numbers for its markers: -9 for an unknown slot and -8 for a fresh instance. These appear in initialisation, array growth, the getters and setters, the switch statements and the debug printer, often with a trailing comment naming the intended constant. That makes the code hard to read and easy to break if the marker values ever change. Every use should refer to the named flow-value constants, and the class's behaviour and debug output must stay exactly the same.

Right now FlowStateWithSimpleAttributes stores two parallel arrays. framevisit says whether each local has been null-checked. stackvisit holds, for each stack slot, either -9 (nothing known), -8 (a freshly created instance), or the index of the local the value was loaded from. Those two numbers are written as literals all over the class: in the constructor loop, in duplicateIntArray when padding new slots, in getFrameVal, setFrameVal, getStackVal, setStackVal, in the reset loop for popped slots, in the switch statements of the propagation and null-check methods, and in the string dump. Some of them carry a comment such as "fvEmpty" or "fvInstance". The class already implements FlowValueConstants, so the names are in scope and the literals add nothing except risk.

The fix is to replace every -9 with fvEmpty and every -8 with fvInstance, and to reword the class doc comment and the inline comments so they talk about the names instead of the numbers. I'm not touching the logic. A wrapper type or enum for stack markers is tempting, but stackvisit mixes markers with ordinary local indices in one int array, and the default branches use the value directly as a frame index. An enum would force a redesign of that encoding. Named int constants keep the encoding and only fix readability.

The main thing I have to confirm is that fvEmpty and fvInstance in FlowValueConstants are compile-time constant ints equal to -9 and -8. The old comments strongly suggest that, but I should look. Two things depend on it. First, they appear as case labels, so they must be constant expressions. Second, they must stay distinct, or the fall-through switch in the null-check propagation will fail with a duplicate label. If the values differed, the behaviour would silently change: getFrameVal tests fvInstance before the length check, getStackVal tests the length before fvEmpty, and any other negative index still throws from the array access. I keep those orderings exactly as they are.

The same cleanup belongs in FlowStateWithFlowValues, where setLocalNullCheckedStatus, setLocalType and propagateAConstNullAttributes still compare against or store -9. That class extends FlowState, and I need to check that fvEmpty resolves there, probably through FlowState or an added implements clause. In Instruction, canCauseException lists raw opcode numbers. It implements OpcodeConstants, so swapping in the opc_ names fits the same goal. That only holds if each name maps to the same number, so I'll check each pairing.

Some edge cases matter after the rename. duplicateIntArray must still pad grown slots with the empty marker, or a push into a new slot would look like it came from local 0. The loop that resets popped slots must also write the empty marker. The debug printer still shows "." for empty and "-" for a fresh instance, and it still runs local indices together without separators. propagateAConstNullAttributes still writes the empty marker for a null constant, so a null pushed by aconst_null is never treated as checked.

Since the behaviour should not change, tests should pin the current results rather than new ones. They should cover these points:
- a fresh state has all stack slots empty and all frame slots unchecked;
- getStackVal past the end returns fvEmpty;
- getFrameVal with fvInstance, fvEmpty or an index past the end returns false;
- setFrameVal and setStackVal with fvEmpty do nothing;
- propagateNewAttributes followed by a null-check query reports true;
- the string form of a mixed stack still prints the same characters.
A check that the two constants are distinct would also catch a future edit that merges them.